Text values in this code are typed with a local AnnotatedText class, not with Compose's own annotated string type. Selection text, cached sessions, lambdas and composables that take or return text should all use the Compose type. That way they work with Compose text APIs without converting back and forth.

TextSelectionLayout.getText currently returns AnnotatedText. When the textProvider yields no RichTextRenderer, it returns an empty AnnotatedText(""). Otherwise it returns layout.layoutInput.text. Callers and other files cast slots and build values with the same local type. The need is to move to androidx.compose.ui.text.AnnotatedString, so getText's return type and its empty fallback both switch to it. The fallback stays non-null, which keeps the existing promise that callers never get null.

I could add an adapter at each boundary, but the type appears in too many places: switch lambdas, cast slots, the ViewerStateHolder cache field, CollectionScreens.Avatar, and the builders in the sheet content. A single type is cleaner. The catch is that layoutInput.text has to be AnnotatedString as well, or this returns the wrong type. That and TextDefaults.EMPTY still need a look. Code that reads .text off the value should probably be checked too. A test should pin down that getText returns an empty AnnotatedString when no layout exists and the layout's text otherwise.